The transaction screen has fallen out of step with the shared helpers it uses, and several calls no longer match what the rest of the app expects. The worst effect is that field input is saved and restored backwards across rotation or process death, so typed values are lost. The barcode scan result is read through unclear class and method names. Other calls read the wrong values: default category ids, text defaults, input length limits and the stored active page. The screen should build, keep its state, read scans and behave like the sibling screens.

ActTrans now talks to its helpers through names that disagree with the rest of the codebase. The category id fields start from transTable.categoryId1…6.getValue(), and the name and note fields from getDefaultValue() on the view columns. StockCountEditor, which works with the same table pair, reads id defaults with getDefaultValue() and text defaults with getDefaultText(). So I align ActTrans with that: getDefaultValue() for the long ids, getDefaultText() for categoryName1…6 and note. The max lengths for barcodeEdit and descriptionEdit likewise come from getValue() on the temp-table columns, where what I want is the column length, getLength(). The comment there already says the caps follow the column sizes.

The real behavioural bug is in the state callbacks. onRestoreInstanceState calls AppUtils.saveInputState, and onSaveInstanceState calls AppUtils.restoreInputState. So on rotation the screen writes the old bundle over the live fields instead of saving them, and on restore it saves into a bundle that is then dropped. Swapping the two calls is the whole fix. I keep super.onSaveInstanceState first, as it is now.

The scan path in onActivityResult uses types and methods with unclear names (c.a.b.v.a.a_2.g, scanResult.a()). AppUtils.CameraClickListener starts scans with IntentIntegrator, and ActLinf now imports IntentIntegrator and IntentResult. So this screen should parse with IntentIntegrator.parseActivityResult and read getContents(). The non-null check and the early return when a code is scanned stay as they are. I could add imports instead of writing out full names. Using the full names keeps the edit local, and the unclear imports, if any, probably need removing, which still needs a look.

Several list and field calls need the current method names. Deleting a row calls transList.removeRow; I use deleteSelectedItem with the same selected position and false flag. After adding, refreshView becomes refreshAdapter, still between reloadItems and selectById(newId). In onResume, updateSelection(null, -1, -1) becomes applyColumnStyles with the same arguments. I check that each of these does what its old name implied, for example that deleteSelectedItem does not also delete the database record, since deleteRecord already runs just before it. Preferences go through helper, as in ActLinf, for both the getLong on resume and the putLong on pause, with the same "ACTIVE_TRANS_PAGE_ID" key and 0 default. That way the page stored on pause is the one read back.

Two field settings change shape. setAllowNegative(false) on quanEdit becomes setRange(0, 9999999999.0). The lower bound of 0 keeps typed quantities non-negative, and the comment about changeQuan still holds. The new upper bound is a real limit, so I check that it does not clash with large stock counts. setShowKeyboard(false) on barcodeEdit becomes a call to setShowSoftInputOnFocus(false) on its inner EditText. That is a platform call, so the project's minimum API level needs a look. The key listener for USB scanners stays unchanged.

Tests should pin the rotation round trip: type a barcode, description and quantity, recreate the activity, and expect the same values back. A scan result passed to onActivityResult should land in barcodeEdit. Typing a negative quantity should be rejected. Deleting a row should remove one list item and update the total. Pausing and resuming should reopen the same page id. The max lengths should match the temp-table column lengths.